The repeat dialog's two listener classes carry swapped names. The class called RepeatEndSeekListener holds the start bar's logic, and RepeatStartSeekListener holds the end bar's logic. The dialog works around this by attaching each class to the opposite bar and adding a comment to explain it. This is confusing and easy to break. Each listener should be named for the bar it actually serves, with no change in behaviour.

Today RepeatStartSeekListener acts on values at or after the start bar's progress. It writes the ayat into endTxt and limits startSeekbar to 0..value, so it is really the end bar's listener. RepeatEndSeekListener does the mirror image: it ignores values past the end bar's progress, writes startTxt, and sets endSeekbar to value..ayats.length-1. RepeatDialog compensates by attaching RepeatEndSeekListener to startSeekbar and RepeatStartSeekListener to endSeekbar. I could rename the classes, but swapping the two method bodies and their doc comments keeps both file names stable. Then the wiring in RepeatDialog can read naturally: the start listener goes on startSeekbar, the end listener on endSeekbar, and the apologetic comment can go.

The logic itself must stay byte-for-byte equivalent, only moved. That covers the comparisons (<= against endSeekbar, >= against startSeekbar), which text view each listener updates, the min/max calls and their order, and the updateExcerpts call. The initial setProgress calls in RepeatDialog also stay as they are. A test should open the dialog and move each bar past the other. It should check that the start text and the end bar's min track the start bar, that the end text and the start bar's max track the end bar, and that a start value beyond the end is ignored, and the reverse.